The room screens implement the shared two-button popup callback under different method names (negative/positive, left/right, and others), so it is unclear which button does what. I want one cancel/confirm naming that every room fragment uses consistently and compiles against.

In this fragment, the RoomPopManager.RequestCallback2 handed to showInviteRequestWindow answers the seat invite through onNegativeClick and onPositiveClick. Both call MicRoomManager.respondInvite with inviteSeat's transaction id and userId, passing false for negative and true for positive. The overlay-permission popup uses the same pair: negative calls showLeaveRoomConfirm and positive is empty. Other room fragments implement the same callback as onLeftClick/onRightClick or onPositive/onNegative, so the button meaning depends on which file you read. I am moving everything to onCancel and onConfirm, the names the callback is being settled on.

Here this is only a rename. Negative becomes onCancel and positive becomes onConfirm. I keep each method body as it is, so refusing still sends false and accepting sends true. Whether the empty confirm branch on the overlay popup is right is a separate question I leave open. Any fragment that still uses the old names will stop compiling, so all of them have to change together. A test should check that confirming the invite sends respondInvite with true, cancelling sends false, and cancelling the overlay popup still leads to the leave-room confirmation.